The prayer list content doesn't compile. It imports the composer type `k0_2`, `s_2` and `e0_2` from packages that don't hold them. When the composer declines to emit, it calls `com.belnorio.prayer.R()`, which is the resource class and not a method. The prayer list should build and skip its group correctly again.

Right now PrayerListContent imports k0_2 and s_2 from app.state and e0_2 from app.ui.prayer. The neighbouring UI files are moving those same types to c1, so this file should probably follow: k0_2 and s_2 from c1, e0_2 from g0. The bigger problem is in the two branches where the O gate declines. Their else arm calls com.belnorio.prayer.R(). That is the generated resource class, not a call on anything. What the skip needs is the composer's own R(), its skipToGroupEnd, on the same composer that just declined. So both arms should call composer.R().

The R resource import stays, because R.string lookups probably still use it. The other lambdas (DayScreenLambda, MainScreenLambda, PrayerUiKt) carry the same fix on their own composer variables p, p1 and so on. A test should recompose with unchanged inputs and check that the skipped group produces no new emissions and doesn't throw.